Composable content lambdas in the UI code are built through an unclearly named helper, uf.a_2.j, which makes these call sites hard to read and maintain. They should go through a clearly named, project-owned entry point instead, with rendering and recomposition behaving exactly as they do now.

In SheetItemContent, the inner content passed to ComposerHelpers.provideLocals is wrapped by calling uf.a_2.j with the composer, the key 430643814 and a ContentLambda built from changedFlags, 7 and function1. Many other screens build their content the same way: RideHeaderContent, MainContent, HomeScreenContent, AnimatedVisibilityContent and HomeScreens. The opaque name says nothing about what the call does, so readers have to trace it every time. I'm pointing every such site at app.registry.ComposeRuntime.composableLambda and leaving the arguments untouched. The keys, the flag value 56 and the surrounding group calls stay the same, so group identity and the order of the r calls that unwind the groups do not change.

The static three-argument form used in RideScreenComposables and the colour or offset helper in HomeScreens move over in the same pass, so all of them go through app.registry.ComposeRuntime. I still need to check that ComposeRuntime's overloads forward exactly to the old behaviour, including remember semantics for each key. A test should pin down that recomposition still skips or updates the sheet item content the same way it does today.